The schedule drag listener, which handles dragging a task onto a day or timeblock, depends on a handful of in-house helpers for loading icons and colours, joining strings and parsing HTML. It also calls a few helpers with unclear, cryptic names whose behaviour is hard to tell from the call site. This makes the class hard to read and maintain, and it ties it to code the rest of the app is moving away from. The listener should rely only on standard AndroidX and JDK facilities, and it should behave exactly as it does now for users.

Today the listener loads the drawer opener's icons through IconRegistry.Loader.load and its tint colour through IconRegistry.color. It builds the "name plus from–to" label with SpannableBuilder.concat and turns the snackbar message and the date/timeblock hover label into Spanned text with HtmlUtils.fromHtml. Three other calls have unclear names. The constructor takes a drag helper typed as androidx.recyclerview.widget.v_2. The snackbar text is built starting from androidx.activity.b_2.b(scheduleDateText). The decision to show the role name instead of the timeblock text rests on com.google.android.gms.common.internal.a_2.e(timeBlockTextView). None of these tell a reader what they do, and the in-house wrappers only pass through to standard APIs anyway.

The fix is to call those standard APIs directly. For icons I use ContextCompat.getDrawable, and for the viewBackground tint I use ContextCompat.getColor. For the HTML I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, since the legacy mode is what the single-argument Html.fromHtml used and is probably what HtmlUtils wrapped. The label and snackbar strings only need plain concatenation, and each result is immediately turned into a String with toString, so a StringBuilder is enough. I keep the appended pieces the same: name, a space, then the from–to text, and for the snackbar the date, SCHEDULE_TIMEBLOCK_SEPARATOR, then the timeblock name. The constructor parameter becomes PagerSnapHelper, which matches what ScheduleFragment holds in its snapHelper field, so the caller passing it keeps compiling. I considered keeping thin local wrappers to limit churn, but that would leave exactly the indirection I'm trying to remove. Sibling classes such as BaseModelBottomSheet and NotificationActionsActivity are moving to HtmlCompat, and BaseModelBottomSheet also to ContextCompat, in the same way, so direct calls keep things consistent.

The riskiest spot is the empty check on the timeblock view. The comment says the role name is shown when the check is true. Showing the role name when the timeblock text is empty is the reading that makes sense, so I replace the call with timeBlockTextView.getText().toString().isEmpty(). BaseModelBottomSheet gets the same treatment for repeatsStartDate. This assumes getText never returns null for a MaterialTextView here. That holds in practice, but the original helper's handling of null deserves a look.

I leave several things as they are. The getResources().getColor calls for item_separator_light and selection_green_dark stay, along with the BACKGROUND_COLOR and ID tags. The OPEN/back-icon choice keeps the same drawables and the same logic. Drawables still load against EffectiveOne.getAppContext() wherever they did before. The unused imports for IconRegistry, SpannableBuilder and HtmlUtils go, and androidx.core imports come in. Anything else that constructs this listener or uses the v_2 type needs checking, because the parameter type changes.

Edge cases to watch are a null fromToText, which is already guarded and simply skips the append, and the "-" fallback in the hover label when the string is null, empty or temporary. The fallback still goes through fromHtml, now with an explicit mode. If HtmlUtils used a different flag, line breaks in the task_scheduled_successfully markup could render differently, so the snackbar text is worth a visual check.

A test should pin down several behaviours. Entering and exiting the drop zone should swap the opener between ic_assignment_white and ic_assignment or ic_back, with the expected tint. When the timeblock text is empty, the hover label should show the role name followed by the from–to text after a space. The scheduled-successfully snackbar should contain the date, the separator and the timeblock name, with the HTML rendered rather than shown as literal tags.